The library screens (search, the contents list, feature editing and deletion) need things from the map feature queries that those queries cannot do today. A user cannot search their drawn features with their location and extent, and the contents list cannot show or sort by when a feature was last touched. A reshaped feature cannot be saved with a centre and bounds that match it. Deleting a feature leaves it listed in the collections that held it. The library needs these operations under the names it already calls, and screens watching features or collections must refresh when any of them change.

Right now UserMapFeatureQueries has simple lookups such as selectNamesOfType, plus insertLocal for features drawn on the device. None of them returns what the library's repository needs. Search needs each feature's id, type, name, color, icon, geometry, centre and bounds in one row, sorted by name. The contents list needs the creation time and a single "touched" time. Editing needs a way to write a new shape. Deleting needs to remove the feature's collection links as well. The collection side and the typealiases that map the repository's query names onto the row types are being filled in alongside this, so this class has to supply the feature half under the matching names: selectForSearch, selectAllForContents, updateGeometry and delete.

I compute touched_at in SQL as the MAX of created_at, updated_at and COALESCE(last_viewed_at, 0). This matches the collection list's selectCollectionsForList, so both lists sort the same way. Doing it in SQL also means the library does not have to fetch full rows and compare times itself. I read touched_at as a nullable double. created_at goes through userMapFeatureAdapter.created_atAdapter, as the other mappers do. In selectForSearch the geometry, centre and bounds columns are read as nullable.

The centre and bounds are derived from the geometry, so updateGeometry writes the geometry, all six derived values and updated_at in one UPDATE. The stored extent then cannot drift from the shape. updated_at is encoded through updated_atAdapter. The method notifies "userMapFeature" so open lists and search refresh. For delete I call the existing deleteById and then explicitly delete from userCollectionFeature by feature_id, notifying "userCollectionFeature". Collection counts and feature lists depend on those links, and I am not assuming a cascade in the schema. I still need to check that deleteById notifies userMapFeature listeners itself.

Tests should check several things. selectForSearch returns every feature ordered by name. touched_at is the latest of the three times, and a missing last_viewed_at counts as 0. updateGeometry changes all seven spatial columns and updated_at for the given id only, and it fires a listener. delete removes the feature and every userCollectionFeature row naming it, leaves other collections' links alone, and lowers the feature_count that selectCollectionsForList reports.